The news screen wires its pull-to-refresh and endless-scroll behaviour through support-library members with unclear short names like `b_2`, `a()` and `a(...)`. These calls should use the library's public, readable API names so the fragment compiles against the real support library and stays maintainable.

Right now `NewsFragment` sets an anonymous `SwipeRefreshLayout.b_2` as the refresh listener and overrides a method called `a()`. That method reloads the news and resets the endless-scroll metrics. The scroll listener is attached with `recyclerView.a(endlessScrollListener)`. These names are unclear. `RecyclerView.a(...)` is also ambiguous: the same name is used elsewhere to add an item decoration. The published support-library API names these `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()` and `addOnScrollListener`. I'll switch to those and leave the listener bodies unchanged, so the refresh still calls `loadNews()` and resets scrolling.

`EventsFragment` and `RegistrationSurveyFragment` (via `addItemDecoration`) get the same rename, and probably other files need it too. The class still extends `android.support.v4.b.p`, and I'm leaving that alone here. A test should confirm that pull-to-refresh triggers a reload and resets paging, and that scrolling near the end still loads more.